On the home watermark screen, the loading mask sometimes stays up and blocks the screen. This happens after returning from another screen, including when the user cancels, and after some loads that fail. The mask should always come down once control is back on the home screen.

In onActivityResult there is a block after all the result branches that runs for every result, cancelled ones included, and it calls refreshAll(). That block does not take down the loading mask that was shown when the user left, so if nothing else in the result branches hides it, the mask stays. Two failure callbacks have related gaps. The onError handler dismisses progressDialog but leaves the mask. The later failure handler builds its message, falling back to R.string.no_connection, and shows a toast, but it neither dismisses the dialog nor hides the mask. I need to check in that handler whether progressDialog is really the right thing to dismiss, and whether dismissing it twice is harmless.

I will put hideMask() in the common tail of onActivityResult, next to refreshAll(), so one call covers every result code instead of adding one to each branch. I will add hideMask() to the onError path. In the second failure path I will add both progressDialog.dismiss() and hideMask() after the toast. A test should start Home, trigger a cancelled activity result and each failure callback, and check that the mask is gone, the dialog is not showing, and the error toast appears.